The settings data binding refers to LiveData through the cryptic type name `v` and reads values through a method called `d()`. That does not match the real androidx.lifecycle API, so the class is hard to read and does not line up with the other bindings being cleaned up. It should use the standard MutableLiveData type and its getValue accessor, and keep the same binding behaviour.

Right now the binding's executeBindings logic imports `androidx.lifecycle.v`, declares the tvNameLiveData and accountInfoData holders as `v` or `v<String>`, and reads them with `d()`. It registers each holder with `this.k(0, ...)` and `this.k(1, ...)`. It then casts the value to String for the device name, while the account info is read from a `v<String>` without a cast. Dirty flag 0xD gates the name and 0xE gates the account. A null view model or null holder leaves the text null. The unclear names make the code hard to follow, and they probably don't match what the view model's fields actually declare once that side uses the real lifecycle types.

I'm only renaming the types: the import becomes MutableLiveData and the reads become getValue. I'll leave the flags, the `k` registration calls, and the null fallbacks alone. I'm keeping the raw MutableLiveData with the String cast for tvName rather than adding a generic parameter, because I'm not sure what the view model field is typed as; that still needs a look. The view model's field types need checking too, as do the other bindings moving the same way. A test should confirm that setting each LiveData updates only its own view, and that a null view model still passes null text.